The entity code and the boss tests that drive it are hard to read and maintain. Entity fields and methods carry short, unclear names such as b_3, aI, L, N, a_6, c and e_4, so a test like "boss.L = boss.N / 2" says nothing about what it checks. I want the entity members to have descriptive names, for example health, state and owner. Every caller, including the boss tests, should use those names. Gameplay must not change: every test should assert exactly the same values and pass exactly as before.

Right now the boss tests read and write entity members through names that carry no meaning. b_3 is the state, aI the AI type, L the current health, N the full health, and M the separate mouth health on the level-5 boss. a_6 is the owner or linked entity, c and d_2 are the fixed-point position, u and v the velocity, and ac the missile kind. e_4 tests a flag and l sets one. b(true) turns the entity to face a direction, and n_2 reports whether it faces left. The list walk in run goes through Entity.a_7[1] and b_9[1]. Every test needs a mental lookup table, and the same is true inside Critter and the other entity code.

The cause is simply the naming. The Entity declarations already document some of this in comments, such as "Heads of the entity lists" and "Contact mask". So I'm renaming members to match their roles: listHeads, next, state, aiType, health, fullHealth, mouthHealth, owner, definition, posX/posY, velX/velY, heading, missileKind, armour, childCount, savedState. For the methods, hasFlag, setFlag, face and facesLeft. I'm picking names from how the values are used. G is compared against 100 while the state is 105, so it looks like a remembered state. H holds 180, and two shots sum to -180, so it is a heading. Z is checked as at least 1 after the patrol spawns, so it counts children.

One option the code suggests is to keep the short fields and add comments or wrapper getters. I'm not doing that. The tests assign directly to these fields (boss.health = 0, boss.state = 2, boss.health = boss.fullHealth / 2) to force phases, so getters would either need matching setters everywhere or would leave the raw names in place. A plain rename keeps every access a field access and changes nothing at runtime.

The rename is deliberately limited to Entity and its subclasses. World.a_21 (the player), World.a(...), Shifts.r_2 and animation.a(...) keep their current names. I'll leave those for a separate pass, so this test file still refers to World.a_21. I need to be careful with members whose new names differ between field and method. Entity has a method l(int) that becomes setFlag, and I still need to check how a field called l is handled so the two don't collide. Local variables in tests named l or p, as in "int l = boss.health", are plain locals and stay as they are. The fixed-point convention stays untouched: positions are still shifted by 8, as in "boss.posX >> 8" and the tolerance "3 << 8".

Beyond this test file, Critter and every other Entity subclass must move to the new names. That includes the update entry point becoming update/baseUpdate and internal helpers like changeState, setState, hurtTouching, inWorld and overlap. CreatureTest and any other test reaching into entities need the same treatment. The static tuning values (restTime, chargeTime, beamTime, rockSideSpeed and so on) keep their initial values, including 1500, 1000 and 1500 ms for the expiring boss. Anything I miss will fail to compile, which makes the compiler a good checklist.

For verification, the tests themselves are the specification. Every numeric expectation must stay byte-for-byte the same: 6 worms, 5 rocks, 12/4/6 shots, 495 and 470 player health, state 106 and then 105 with a saved 100, and posX pinned at 1300. If the whole suite passes unchanged apart from identifiers, the rename preserved behaviour. If any assertion needs a different number, I've mis-mapped a field.